In the listener that handles TV ad detail responses, the three loops that add up the remaining ad durations for the before, middle and after slots name their loop variable item2. The name hints that there is a second ad item in play, but each loop only ever looks at one. This makes the slot-time logic harder to read and review. I want these loops to read clearly with a plain name, and the way the slot buffers in timeBuffer are computed must not change at all.

Right now, once the ad detail arrives, the listener seeds one entry of tv.timeBuffer with detail.getDuration(). Which entry it uses depends on whether the state is ad_before, ad_middle or ad_after. It then walks tv.adList.list from tv.currentAdIndex + 1 to the end of the list. For the before slot it adds the duration of every later ad whose insert_time is "0". For the middle slot it adds later ads whose insert_time matches the current ad's insert_time. For the after slot it adds later ads whose insert_time is "-1". Each loop holds its element in a local called item2. There is no sibling item1 or item, so the suffix only suggests a relationship that does not exist.

I plan to rename the local to item in all three loops and leave everything else as it is: the bounds, the string comparisons and the Long.parseLong accumulation. Each declaration is scoped to its own loop body, so reusing the same name across the three branches is fine. Java does reject a local that redeclares another local from an enclosing scope, though, so I still need to check that nothing named item is already declared earlier in the same method. If something is, the rename will not compile. The comments about NumberFormatException and how the slots are shared stay accurate.

This is a pure rename, so any test should only confirm that behaviour is unchanged. Given an ad list and a currentAdIndex, each state should produce the same timeBuffer sums as before. The checks should cover skipping ads at or before currentAdIndex, the "0" and "-1" filters, and matching on the current ad's insert_time for middle ads.